The browse-and-filter tests only prove that the job list can be narrowed by category. Nothing checks that the list also filters on a job's timing: whether it is urgent or tied to a date, the range of days, and the part of the day. If any of those time filters breaks, no test will notice. I want a test that posts a few jobs with different timings, opens the all-jobs list, sets a dated range and the morning period on the filter screen, and confirms that only the matching job is left.

Today the browse test class has one test, allServicesAndAllJobsFilteredByACategory. Inside a runBlocking block it registers Budi, verifies his email on the test server, and fills his profile, which includes the town and the cleaning category. Then it creates services and jobs and filters the lists by category through the filterBy helper. The filter screen has more controls than the category: a time constraint type, from and to dates, and a part of the day. None of these is exercised, so a regression in how the list applies them would go unnoticed.

The new test needs the same signed-up user. I'll pull the registration, verification and profile update out into a private helper, budi(), with its own runBlocking. Both tests call it first. The category test keeps its own runBlocking for the services and jobs, so its behaviour stays the same. The other option is to copy the block into the new test. That doubles a long PutProfileRequest call that has to stay in sync with the API, so I'd rather share it.

For data I'll post three cleaning jobs through JobApiClient.createJob. "Job: soon" is ASAP with no start. "Job: Saturday" is DATE at 2027-03-06T10:00:00Z. "Job: Monday" is DATE at 2027-03-08T15:00:00Z. The dates are parsed with Instant.parse and sent as epoch millis. Titles start with "Job:" so they are easy to tell apart on screen. The filter then picks the date type, a range from 2027-03-05 to 2027-03-07, and the morning period. Each rejected job fails on at least one thing. The ASAP job fails on type. Monday fails on the range, and being 15:00 UTC it would probably fail on morning too. Saturday at 10:00 UTC should pass both, if the app treats morning in UTC terms. That assumption needs a look, because a device-local time zone on the test runner could push 10:00 UTC out of the morning. The dates are set in 2027 so they stay in the future and the list does not drop them as past jobs.

To drive the UI I launch MainActivity, wait for HomeScreenDestination, and navigate to AllJobsDestination. I wait until all three titles show, so the later absence checks mean something. Then I open the filter through the translated common.label.filter text and wait for the view_jobs button. I tap the enum.date chip and type into the from and to fields. Those fields are matched by hasSetTextAction together with their label text, because the label alone could also match plain text nodes. After that I tap enum.morning, scrolling to each control first since the sheet is long, and apply with the button. For typing I need to import performTextInput and hasSetTextAction.

The final assertion waits until Saturday is shown while Monday and soon are not. Checking both presence and absence is what pins the filter down: an ignored date range would leave Monday visible, and an ignored type would leave soon. I use until rather than a one-off check because the list reloads asynchronously after the filter is applied.

The from and to fields may format or validate typed text. If typing does not land, replacing the text could be needed, but plain input into empty fields should work. Across the suite, other tests are being moved to the app's real entry points and to waits that keep clicking until a step moves on. This test relies on direct navigation to the all-jobs list, which the category test already does, so it stays consistent with this file.